Picking a playlist file in the add-IPTV dialog does nothing when I tap save. The picked file sets the hidden URI field, but the address field stays empty. The file-based playlist should save as a type-1 entry, named after what I typed.

Right now the save listener reads the address, name and hidden URI fields, then bails out at once if the address is empty. Only after that check does it work out urlPath and type from the hidden URI. When someone picks a file, the URI field holds the content URI and the address is typically blank, so the early return stops the save before the URI is ever looked at. The fix is to resolve urlPath and type first, then require that urlPath, not the address, is non-empty. An empty name should fall back to the address when there is one, otherwise to urlPath.

I keep the edit-mode branch, where the address matches channel.urlPath, as it is, so edits keep their existing type. The test should open the dialog from the add menu, go through the GET_CONTENT pick and return a content URI. It then types only a name, saves, and checks that one item appears with type 1 and that its channels load.